The tournament team screen shows the wrong time and weekday for the next tournament opening. It also judges wrongly whether today's window is still open. This happens in time zones away from UTC, or whenever the shared calendar carries a zone other than the one the schedule is defined in. The tournament start text on the grid screen has the same fault. Separately, reloading the gift mails appends them again to the existing list, so the same mails appear more than once. Opening times should match the server schedule, and each gift mail should appear once after every reload.

The opening-time helper takes nowSecs from getServerTime. It sets the shared calendar to that instant and reads HOUR_OF_DAY, MINUTE and SECOND to get seconds since midnight "in the calendar's time zone". That value, curTime, decides whether today still counts. openSecs, however, is built as (daysFrom + nowSecs / 86400) * 86400 + startTime2. That is whole UTC days plus startTime2, so startTime2 is seconds past UTC midnight. curTime must be measured the same way, or the open-today test is off by the zone offset.

The display step sets the calendar to openSecs plus the raw offset, and then formats date and weekday from it. That only works if the calendar itself does not apply a zone again. If the shared calendar follows the default zone, which I probably need to confirm, the shift is applied twice. I would rather not change a shared calendar's zone, since other callers may rely on it. So both the comparison and the display here, and the same pair in GridScreen's start-day text, should use a calendar fixed to UTC, which TournamentData exposes as utcCalendar. I keep the raw-offset addition as it is, because the existing comments say daylight saving is left out. Any other users of the old calendar still need a look.

loadGiftData adds mails into giftList2 without clearing it first, so a second call duplicates every mail. I start it as a fresh JSONArray at the top. The documented behaviour on a parse failure becomes "mails from this load stay", not stale ones from earlier.

A test should fix the default zone away from UTC and check two things. A time just before and just after startTime2 must flip daysFrom correctly, and the weekday text id must run from 2367 to 2373 as expected. Calling loadGiftData twice must leave the list at a single copy.